The playlist manager service no longer matches the Playlist loader and expander API it depends on. It still cancels the loader by writing to its old state field, asks whether the loader is "invalid", reads the old saved-time field, and finishes expansion with a call that no longer exists. The service should use the loader's current cancellation, failure and timestamp members and the expander's current finishing call. Cancelling, the freshness check and expansion must keep behaving as they do now.

Right now the service cancels the storage loader in two places: the destroy path, when the loader is pending or running, and the CANCEL action. Both set `storage.state` to `LoaderState.CANCELLED`. After `storage.open`, it reads a playlist only if `!isCancelled() && !isInvalid()`. It then takes the age from `storage.savedTimeMillis` and accepts the file when maxAge is 0 or less, or when the elapsed time is between 0 and maxAge inclusive. When expanding, it ends with `expand(...).getResult()`. The loader now keeps cancellation in its own `cancelMode` field, so state and cancellation are no longer one field. It reports errors through `hasFailed()`, names its time field `timestamp`, and the expander finishes with `build()`. The other playlist managers are being moved to the same members, so I am updating this one to match rather than keeping a compatibility shim in Playlist.

The freshness logic stays exactly as it is, including the comment's example. A file saved 25 hours ago against an 86400000 limit is stale, and a future timestamp is stale unless the check is off. Only the field it reads changes. I still need to look for any other uses of the old loader or expander members in this file that would stop compiling.

Tests should pin down three things. First, a CANCEL while the loader is pending leaves `isCancelled()` true. Second, a failed open reads no playlist. Third, a 25-hour-old save with a 24-hour max age is stale, while maxAge 0 accepts it. Expansion should also still copy the category and artwork across.